The common title bar in the web view screens is referenced in code by a view ID that no longer fits the project's naming convention for layout IDs. The title bar view in the web view layouts is being renamed so its ID carries a type prefix, but the activities that load H5 pages still go through the old binding field. Those activities need to use the renamed title bar field so the screens keep compiling and keep their behaviour: title updates, the close button and back handling.

Right now CommonJsWebViewActivity reaches the CommonTitleBar through the data-binding field titleBar in several places. In onReceivedTitle it sets the title, falling back to the intent-supplied title when the page title is empty. In initData it applies StatusBarUtil.setHeightAndPadding, toggles showClose from the KEY_SHOW_CLOSE extra, and installs a SampleClickListenerImpl for back handling. Data binding generates field names from view IDs, so once the layout's title bar ID is renamed to ctb_title the generated field becomes ctbTitle. Every titleBar reference would then stop compiling.

The fix is a straight rename of each binding access from titleBar to ctbTitle, with no change in logic. I could have kept the old ID in the layout and only renamed things on the Java side, but the point is to line the XML ID up with the convention, so the binding field has to follow. The subclass YpcJsWebViewActivity uses the same inherited binding type through isShowClose, showClose, showRight and setClickListener, and CommonWebViewActivity uses its own binding with the same field. Both need the same rename. I'll also probably have to search the project for any other titleBar usages tied to these bindings, including layouts for the other web view screens.

There is no runtime edge case beyond making sure each layout really defines the new ID, because a mismatch fails at compile time, not at runtime. To check the result, the build should succeed. A web page should then show its title, or the intent title when the page title is empty. The close button should follow the extra, and back should still navigate the page history before finishing.